Tag validation is unreliable today. Junk like "123", "!!!" or an empty string can get through, valid private-use and grandfathered tags such as "x-private" are not clearly accepted, and "sl-rozaj" does not normalize to itself. Well-formed tags should parse and malformed ones should be rejected.

Today the RFC4646Language constructor trims the input, swaps underscores for hyphens and lowercases it. It then rebuilds the tag with getRFC4646Tag and only afterwards checks the result against langtag. So the check judges the rebuilt form, not what the caller passed in, and the rebuild can probably reshape bad input into something that passes. The langtag pattern also has an empty alternative, the "||" between i-lux and i-mingo, which likely accepts the empty string outright. The pattern has no branch for a bare "x-..." private tag or a generic "i-..." grandfathered tag either.

Separately, getRFC4646Script only tests that the second subtag starts with four letters, so "rozaj" probably reads as a script. Anchoring that test to a separator or the end of the tag fixes it.

My fix is to validate before normalizing, remove the empty alternative, and add the private-use and grandfathered branches. The test should accept each good tag, reject each bad one with RFC4646LanguageTagParseException, and keep "sl-rozaj" unchanged through normalizeTag.